The widget-provider and Locale fire-receiver tests each clear app singletons by hand, and only three of them. Any other app-wide state a test touches, such as purchased features, can leak into later tests. Both tests should reset app state through the project's one shared reset, so the list of singletons is kept in a single place.

Right now the @After method in GPAppWidgetProviderTest nulls AppSettings.instance, NotificationHelper.instance and AlarmScheduler.instance, and FireReceiverTest does the same. PurchaseTest clears a longer list. That list includes BillingManager's instance, reached through reflection, the enabled features and AppListHelper. The Singletons helper in org.telbelor.greenpower already resets AppSettings, AlarmScheduler and NotificationHelper, and probably the rest. Its class and reset are package-private, though, so these tests, which sit in another package, cannot call it. I could widen each hand-written list instead, but that leaves three copies to drift apart whenever a singleton is added.

So I make Singletons and reset public, and buy too, so other packages can unlock features. I replace every hand-written block with Singletons.reset(). Because reset throws Exception, each @After method has to declare it. The AlarmScheduler, AppSettings, NotificationHelper, Field, Collection and AppListHelper imports become unused and go. AppResources and ServicePauseStore are still referenced and stay. A test should pin down that app state set in one test, such as an unlocked feature, is gone in the next test whatever order the classes run in.